The switch toggle view exposes its "suppress slide animation" property as `isSlide`. That name reads like a boolean query, not a setting. Rename the property so callers write it as `slide`, and update every call site, including the swipe-zero settings screen, without changing behaviour.

In `initData`, the swipe-zero screen reads the stored type from `CacheModel.getSwipeZeroType()`. It then turns off `binding.stbAutoSwipeZero.isSlide`, sets `isOpen` to whether the type differs from 0, and turns `isSlide` back on. This shows the stored state without animating the switch. The property on the switch view is being renamed from `isSlide` to `slide`, so this screen has to follow. Under Kotlin naming, `isSlide` probably mirrors a Java-style getter/setter pair. A plain `slide` property is clearer as a setting you toggle.

I keep the exact order here: off, apply `isOpen`, on. Only the name changes. The comment above it mentions the property by name, so it is updated too. The other screens that use this switch view need the same rename. I still need to search for them, because any missed call site will fail to compile. A test should confirm that the switch still opens exactly when the stored type is non-zero, and that slide is back on once initialisation finishes.